The ad unit references in MainActivity, and in the other screens that load ads, use numbered names such as adUnit2 or adUnit5. These say nothing about which placement each one serves. That makes it easy to wire the wrong unit to a screen, or to miss the debug one. The ad units should carry names that describe their role, so each call site shows plainly what it loads. Runtime behavior must not change.

At present MainActivity pulls its native ad from AdUnitIds.adUnit2. The main interstitial comes from adUnit4 when MyApp.DEBUG is set and from adUnit3 otherwise. The "more" flow uses adUnit5 and the add-pack flow uses adUnit6. Across the other screens, MyApp initializes the SDK with adUnit1 and MoreActivity's banner uses adUnit7. DetailActivity's banner uses adUnit10, and its interstitial uses adUnit8 or adUnit9 depending on MyApp.adTestEnabled. Each getter builds an AdUnit whose primaryId differs from the others only in the trailing unit number, so nothing in the code ties a number to a placement. I could add a comment at each call site, but renaming the fields and their getters in AdUnitIds fixes the problem where the units are defined. The new names are mainNative, mainInterstitial, debugInterstitial, moreInterstitial, addPackInterstitial and so on.

This is a pure rename. The id strings and the order in which the fields are initialized stay as they are. Every reference has to move in the same change, in MainActivity, DetailActivity, MoreActivity and MyApp, or the build breaks. I should still search the whole project for any leftover adUnitN uses. The DEBUG and adTestEnabled ternaries must keep the same branch order so that debug builds still get the debug unit. A check should confirm that each renamed field resolves to the same primaryId the old numbered field had.